The schedule manager breaks after its connection to the data server is lost and logged in again, for example after that server restarts. The second login fails, init ends as STATUS_INIT_FAIL, and the schedules no longer run. Reconnecting should work as often as needed. Schedules stored before the restart and schedules added after it should both run and log their result events.

Today notifyThread is started inside the init loop, right after a login succeeds: connect(7), NDMP_CONNECT_CLIENT_AUTH, then addObserver. The first login works. On any later pass through that branch, the second Thread.start() throws IllegalThreadStateException, the catch below treats it as a failed init, and the manager is stuck in STATUS_INIT_FAIL. The existing comment even says so. A guard such as an isAlive check or a "started" flag would patch it. I would rather start the thread once, in both constructors, right after registerThread, so it has one clear lifetime tied to the manager and the login path only deals with connecting.

Starting it early means the notify handler can run before any login has happened. It can then probably reach getDataServer() while the scheduler thread is also in it. That method creates dataServer lazily on null, so I make it synchronized to avoid two instances. The handler's code still needs a check that it copes with a dataServer that is not connected yet. A test should restart the server between logins and assert that a stored schedule and one added after the restart both log "Schedule Name:" events.